The new-player tutorial code doesn't compile. It refers to names that the flow and UI classes no longer have: flag arrays, step completion, panel and map fields, and text sizes. The tutorial screen and its guides need to use the current names so that block state gets allocated and saved again.

In this screen, the block-flag setup allocates zeroed arrays when NewHandState.blockFlags for that tutorial is 1. It writes them to TaskFlow.flags and EquipFlow.flags. Those fields are now called block on both classes, so I retarget the assignments to TaskFlow.block and EquipFlow.block. The sizes stay 10 and 4, and the same blockFlags checks stay. Probably saveScreen reads those fields too, so I still need to check that it uses the new name.

The guides have the same mismatch. Step completion is now removeStep. The detail panel is infoPanel with actionBar. mapView is map, with viewStartCol and viewStartRow. The mapLogic calls become clearDialogState, stopTouch and fightPanel. The prop label is name, and RichText sizes are width3 and height3. These are renames, not new behaviour, so I only rename and add no adapters. A test should check that the arrays are allocated only when the flag is 1, with the right lengths, and that each guide still removes its step on tap.